On the bind-invite-code screen, tapping "skip" does nothing, so the user is stuck on the screen. Also, after an invite code binds successfully, the rest of the app keeps showing the old profile without the new referrer until the user is loaded again. Skip should leave the screen, and a successful bind should refresh the user.

In BindinviteCodeActivity the click handler's tv_skip case is empty: it just breaks, so the skip button has no effect. The fix there is to call finish(), the same thing the success path already does. On a successful bind, when datainfo.code is 200, the activity shows "绑定成功" and finishes. Nothing tells the rest of the app that the user's profile changed, so any screen holding the user still shows no referrer.

I could add a dedicated "profile changed" event. But wherever LoginSuccessEvent is handled, the current user is probably already fetched again after a login. Posting that event through RxBus.getDefault() before finish() reuses that refetch with no new plumbing. I still need to check that every subscriber to LoginSuccessEvent can handle being fired when the user is already logged in. If one of them navigates or resets state, a second firing might misbehave. A test should show that skip closes the screen, that a 200 response posts the event exactly once, and that an error code only toasts msg.